The dp-to-pixel helper in the utils package has an unreadable name: call sites read like `b.a(this, 55)`. It is used all over the app for tab widths, margins, title-bar height limits and indicator placement. Someone reading MyCollectActivity, OpusActivity, DataActivity or TravelRouteActivity cannot tell what these numbers mean without opening the helper. This matters most in the scroll-centering math, where several conversions sit in one expression. The helper should have a descriptive class and method name that say it turns dp into pixels. Every caller should use that name, and the layout behaviour must not change at all.

In MyCollectActivity the tab strip is built in a loop. Each TextView gets a width of `b.a(this, 55)`, and every tab after the first gets a left margin of `b.a(this, 10)`. The click handler then works out a scroll offset from `sp10`, `sp12`, `tvWidth` and the cached `screen_width`. The comment above that math also names `b.a` in its worked example. OpusActivity, DataActivity and TravelRouteActivity do the same kind of thing. They use the helper for their tab strips, for the title-bar min and max heights, and for the indicator margin. The single-letter class and method give a reader no hint that the numbers are dp being converted to pixels.

I'll rename the utility to `DpUtils` with a method `dpToPx` and change every import and call site to match. The argument order (context, value) and the return type stay the same, so the arithmetic at each site is untouched. That includes the scroll formula in MyCollectActivity and the clamping in the other activities. I could instead add a descriptive wrapper next to `b.a` and keep the old name. I won't, because that leaves two ways to do the same conversion and keeps the unreadable name in use. Comments that name the helper, such as the worked example here and the indicator comment in TravelRouteActivity, need updating too, or they will point at a name that no longer exists. Other helpers like `h.b` are outside this rename and stay as they are.

Further files probably import the old class as well. I need to search the whole project for `model.utils.b` and any leftover `b.a(` calls so nothing fails to compile. A unit test should check that `dpToPx` gives the same pixel values the old method did at a few densities, for example 55, 10 and 12 dp. That way the tab widths and scroll offsets stay exactly as they were.